The stage coroutine loop, which plays one stage from setup through the kick and play-out to its result, is written against names the project does not have: a separate stage type, a physics helper, a simulation class, a sound player and a run-state object whose fields do not exist. As a result it does not build. It needs to run against the project's real stage state, sample ring, effect player and table-soccer physics, with the same stage flow as today: skip, aim, kick, play, goal or miss, replay, reset and finish. Without that, stages cannot be played at all.

Today `run()` returns early when `stage.number` is at or below `completedStage.h()`. Otherwise it clears the selection and rebuilds the bodies with `Physics.createBodies`. It finds the active body through `Physics.activeBodyId`, parks that body's velocity in `savedVx`/`savedVy`, and resets the run state: distances to 9, the goal, touch and frame markers to -1, and the counters to zero. It then seeds the position arrays by body id. After aiming (or setting the charge to power / 1000), it plays the kick at a volume scaled from the power, shakes the screen only above 750, restores the velocity and starts a `Simulation`. After play it updates stats, handles a challenge miss, the stop-on-goal whistle and rewind, or the goal banner, longest shot, replay window and reset. `finish()` then records the stage.

None of that compiles. The stage object in this project is the `GameState`, which carries `turnCount`, `lastSeat`, `lastPiece`, `lastAngle`, `lastPower`, `shotLog`, `kickoff` and `lastPassed`. The per-run state lives in a `SampleRing`, and the fields I need there are `points`, `cursor`, `source`, `sampleLimit`, `looping`, `startValue`, `endValue`, `startIndex`, `lastIndex`, `endIndex`, `defaultValue`, `reversed`, `period`, `sampleCount`, `writeIndex`, `scale`, `currentValues`, `targetValues`, `velocities` and `startBuffer`. Sounds go through `EffectPlayer` with `EffectType`. Body building and the active index come from `TableSoccerGame.INSTANCE`. The pitch is `TableSoccerGame.lazyPhysicsWorld.value` used as a `CurveSource` for a `Simulator`, and the play and replay loops are `ScreenContentLambda5` and `SwitchLambda`.

I could keep the current names and add thin wrappers or aliases that forward to the real types. I'd rather map each use directly. Wrappers would hide which ring field really holds the goal frame or the sample count, and that mapping is exactly what the replay window and the reset depend on. The one-to-one mapping, for example `scoredGoal` to `startIndex` and `goalFrame` to `lastIndex`, has to be read carefully so that no two old fields land on the same new one. The step hook becomes a `LambdaDispatcher` with kind 5 instead of `StepHook` with 26. The miss cue becomes `EffectType.Clack`.

Several edge cases stay. `first` on `points` throws if no point carries the `cursor` id. Every body id must still index `currentValues`, `targetValues` and `velocities`. The goal-distance piece is now found by `team == 0` in `shotLog`, so it throws if no piece is on team 0. The comment above it still speaks of id 0 and needs a look. The replay window keeps its bounds against the renamed counter: the start is the larger of 1, goal minus 230 and `sampleCount - 1023`; the end is the smaller of `sampleCount` and the goal plus 90. After the replay, `sampleFrame` replaces `seek` on the range's start.

Nearby, the leaderboard poll casts to `InviteFailure<*>` and reads the board's `metric`. `SocialApi` gains `fetchBoard`, and `Delay.listOf` becomes generic, so those call sites type-check in the same build. I still need to check that the `SampleRing` fields really behave like the ones I map them to.

A test should cover these points:
- The early return when `turnCount` is at or below the completed stage.
- After setup, every point's x and y appear in `currentValues` and `targetValues`, velocities are zero, and `startBuffer` is all 9.
- Without aiming, `endValue` equals `lastPower` / 1000 before the charge step and is zero after it.
- The screen shakes only when `lastPower` exceeds 750.
- Goal frame 400 with sample count 450 gives a replay window of 170 to 450.
- `finish()` passes `turnCount` to both `completedStage` and the tracker.